The scratch card model exposes its reward amount through a property called just `v`, which tells a reader nothing. It is read in several places in the single-card scratch fragment: the displayed value, the save request, the toasts and the balance or ticket updates. Code that reads `card!!.v.toInt()` is easy to misread. The property needs a descriptive name that says it holds the card's value, and the JSON contract with the API must stay exactly as it is.

Right now `ScratchCard` declares `@SerializedName("v") val v: String`. In `ScratchCardSingleFragment` that property is read for several jobs. It sets the text of the `ResourceIds.v` TextView. It goes out as the `val` parameter in the save request. It is converted with `toInt()` for the gem and diamond toasts, and it is added to `user.currentBalance` or `user.ticket`. The one-letter name is the only issue. The logic is fine, but every call site reads as if it were working with something cryptic.

I'll rename the Kotlin property to `value` and keep `@SerializedName("v")`, so Gson still maps the server's "v" key. A JSON rename would break the API contract, so that is out. The Parcelable `writeToParcel`, `equals`, `hashCode` and `toString` in the model all refer to the property and have to follow. I'll keep the `v=` label inside `toString` so log output looks the same. Parcel order doesn't change, so reading back from the parcel still lines up. The CREATOR probably passes the value into the constructor by position, but I still need to check it for any use of the name `v`. Outside the model and this fragment, other callers such as adapters may use `.v` and need updating too. The compiler will flag each one.

The `ResourceIds.v` view id is a separate identifier and stays as it is. For tests, a Gson deserialization test should confirm that a payload with "v" fills in `value`. A parcel round-trip should keep `value` and equality intact.